The test classes' Javadoc comments still carry section and job codes, such as "Section K:", "K1:", "Job Q1:" and "E3". Those codes point to an outside plan that a reader of the tests does not have, so they add noise and confuse. The comments should describe only the behaviour each test checks, in plain words, and the test code itself should stay exactly as it is.

In ProJobsTest, the class comment opens with "Section K:", and each test's Javadoc starts with a tag like "K1:", "K2:" or "K3:". The sentence after the tag already describes the behaviour: the trial page and search for "Pro", the personality test flow, and the saved result on "my test". The tags add nothing for a reader and tie the comments to a numbering scheme that can drift as tests are added or moved. The same pattern appears in the other job test classes, and it takes slightly different forms there. XgkJobsTest has a mid-sentence "(E3)" cross-reference, and InfoJobsTest uses "Job Q1:". I will go through every test class for all of these forms, not only the leading "X1:" prefix.

In each place I will drop the tag and capitalise the word that now starts the sentence. For example, "the intro" becomes "The intro", and "my test" stays as it is because it is a quoted label. A parenthetical reference is removed entirely rather than rewritten. The text of each description stays the same, so nothing about the test bodies, names or assertions changes. This is comment-only, so there is nothing new for a test to pin down. Afterwards the existing suite should compile and pass unchanged.